The list-row code in this activity, like other adapters, still wraps every view-holder lookup in an explicit cast such as (ImageView). The holder's lookup can already give back the type the caller asks for, so these casts are noise. They should go, with row behaviour left exactly as it is.

In the comment row's convert code, the avatar is fetched with viewHolder.getView(R.id.iv_dynamic_detail_lv_item_avatar) and then cast to ImageView. It is then handed to PictureUtil.displayRound and ForumViewUtils.iconClick. The same cast-on-lookup pattern shows up in ForumAdapter, ThumbUserListActivity, UserMessageListActivity, ActiveFragment, MsgListItemAdapter and TopicFeedActivity, and those are being cleaned up together. This only works if getView is generic over View, inferring its return type from the assignment target. That is probably already true of the ViewHolder in use, and I still need to confirm it before relying on it.

Dropping the cast does not change runtime behaviour. A wrong id would still fail with a ClassCastException, now at a cast the compiler inserts at the call site rather than at a visible cast. Casts used inline as method arguments elsewhere, such as the one fed to setTalentIcon, need a separate look at how inference works there. There is no new logic to test. The project compiling and the avatar still loading and responding to clicks is the check that matters.